When a dialog runs something else, such as invoking a member or running a program, the user loses track of the file they were editing and where their selection was. Afterward, the same file should be current again with its selection intact. It should also be possible to bring the main window back to the front.

Right now nothing records which open file is current before a dialog hands control elsewhere. Once control comes back, whatever became current last stays current, and the editor selection is probably lost. I will add a static capture on OpenFile that wraps MainWindow.getInstance().currentFile, together with that editor's selectionStart and selectionEnd, in a small state object. A matching restore step calls activate(false) on that file and gives its selection back to editor.setSelection. I am putting this on OpenFile rather than on each dialog so that every dialog shares one way to save and restore, and the dialogs only pass the state around.

There are edge cases. There may be no current file, so the state has to accept null and restore must skip it. The file may also have been closed in the meantime, which is why restore checks openFiles.contains before touching it. The select flag controls whether toFront is called, and it applies even when there is no file to restore. Tests should cover three things: a closed or null file is left alone, the selection round-trips exactly, and the window comes forward only when select is true.